The face-detection and face-alignment model names are typed as raw string literals ("mmcv_android_fa_model", "mmcv_android_mace_fd_model") in VideoUtils, in two separate places. The same names also appear in ImageProcessor. A typo or a rename in one spot would quietly make the model lookup return nothing. The names should come from a single shared definition that every caller uses, so they cannot drift apart.

VideoUtils asks ModelResourceManager.getInstance().getResource for the FA model and the MACE FD model by hard-coded strings. It does this in two methods, and both then build a faceModeList from the returned files. ImageProcessor uses the same two literals and also a bodylandmark model name. The resource handlers pass bare numbers such as 4 and 9 to reportFailure. I want the resource item names and error types defined once, on a DynamicResourceConstants class in the dynamicresources package next to ModelResourceManager, and every caller pointed at it.

I could add private static finals inside VideoUtils. That would only remove the duplication within this one class, and ImageProcessor and the handlers would keep their own copies. A shared constants class keeps the names the manager registers and the names callers request tied together. ITEM_NAME_MMCV_FA_MODEL and ITEM_NAME_MMCV_MACE_FD_MODEL must keep exactly the current string values, or the lookups stop matching the registered resources. In VideoUtils I only need the import and four call-site replacements, with no change in behavior. I still need to check that the constant values match the strings the manager registers. A small test should assert that each constant equals its old literal and that getResource with each constant resolves to the same file as before.